Parameter classes in the service package tag their getters with an in-house `JsonField` annotation that Gson does not read, so serialized field names may not match what the remote side expects. Request parameters should carry names that Gson honours directly, consistently across the Java classes and the Kotlin service interfaces.

Right now StorageFolderCreateParams marks getAccountId, getName and getParentId with JsonField from JsonAnnotations. The same pattern, sometimes written as JsonAnnotations.JsonField or imported from annotations.JsonField in Kotlin, appears across the storage, quota and mail parameter classes. Gson only looks at its own SerializedName, so these custom markers do nothing for Gson unless some separate adapter reads them, and that still needs a look. I am swapping each one for com.google.gson.annotations.SerializedName with the identical string, so the wire names stay "accountId", "name" and "parentId". I am not building a reflection shim around JsonField, because that would keep a second annotation to maintain.

Gson applies SerializedName to fields by default, so I need to check that whatever serializes these value types picks the annotation up from the getters. That probably means the TypeAdapters in the service interfaces. After this, JsonAnnotations may have no users left. A test should round-trip each params class and check the exact JSON keys.